The table framework's row, sort-state and model classes have been renamed, and the header click listener still uses the old names. Clicking a column header no longer builds against them. The header listener must keep working the same way on the renamed API. A click should still highlight the pressed header and cycle its sort state. It should sort or clear the sort on the underlying model. The user's row selection must survive the re-sort, matched by row id. Resetting should still clear every header's sort state.

The listener takes a header click and finds the view column under the point, then converts it to a model column. It tells the sort-state object which column is pressed and advances that column's sort state, then repaints the header. Next it either clears the model's sort or sorts it by the model column, ascending or descending. Around that step it saves the selected rows as row objects and reselects them afterwards. It does this by looking each one up by id, because view indexes shift. The `resetSort` method passes -1 to the sort-state calls and resets all states. Every one of these calls uses names that have now changed. The row type is now `TableRow`, whose id accessor is `getId`. Rows are fetched with `getRowRecord` and found by id with `indexOfRowId`. The sortable model exposes `clearSorting` and `sortByColumn`, and the header state object has `setPressedColumn` and `toggleSortState`.

I want a plain rename with no change in behaviour, so I map each old call onto its new one and keep the arguments. The state calls keep the view column, as the existing comment says header state is indexed by view column. The sort call keeps `columnModel`. Mixing those two up is the easiest slip here, so I keep them exactly as they are. The -1 in `resetSort` stays as the "no column" value for both the pressed column and the sort state. I am assuming `toggleSortState(-1)` treats -1 the way the old `setSortColumn(-1)` did, and that needs a look in the sort-state class. Despite its name it could toggle something.

I don't add an adapter that keeps the old method names. The other files are moving to the new names too. `FileTransferRow` now extends `TableRow`, and `FileTransferTableModel` calls `getRowRecord` and `findRowById`. A shim would leave two vocabularies in the table package. `MultiTypeTableModel` now has its own `setSortColumn(int)`, which sorts at once. Bringing the old `setSortColumn` name back into the header path could blur that meaning.

The edge cases stay the same. `getSelectedCells` returns null when the model is not a `CellTableModel`, and `restoreSelection` then does nothing. Saved rows are added to the existing selection, not put in place of it. If a saved row's id is missing after the sort, `indexOfRowId` may return something negative. Passing that to `addRowSelectionInterval` would be a problem, so I should check what it returns then. Clicks made while the table is editing go down the same path as before.

A test should check that a header click passes the view column to `setPressedColumn` and `toggleSortState`. It should also check that the model column goes to `sortByColumn` with the right direction. The test should reorder columns so that view and model indexes differ. It should also select some rows, sort, and confirm the same row ids are still selected at their new positions. It needs to cover the clear-sort path through `clearSorting`. Last, it should call `resetSort` and check that the pressed column and sort state both end at -1.